The token authenticator's base class falls back to a fixed secret literal written in the source. Every deployment that doesn't override it signs and accepts tokens with that same value. Without an override, each authenticator should have its own unpredictable secret, and the doc should explain the trade-off.

Today `getSecret()` in `AbstractApiTokenAuthenticator` returns the literal "YOUR_API_SECRET". Any subclass that forgets to override it signs with a value anyone reading the code knows, and it accepts tokens from any other such deployment. I could throw when the secret isn't overridden, or read it from configuration. But the class is built around subclasses overriding `getSecret()`, so the smallest change keeps that hook and only replaces the default. I'll hold a final per-instance field: 256 random bits from `SecureRandom`, rendered in base 36. `getSecret()` returns that field.

The cost is real. Tokens signed with the default stop verifying after a restart, and separate instances or nodes won't accept each other's tokens. The Javadoc must say this and point to overriding for long-lived or shared use. A test should pin down two things for a subclass that keeps the default, such as `ApiUsernamePasswordAuthenticator`. First, a token it signs verifies on that same instance. Second, a freshly constructed instance rejects it.